The README's start command boots the app's launcher activity under Robolectric and prints the texts on its first screen. Today that output begins with a "Started <Activity>, showing:" header and indents every text line, so it is more than the bare list of what the user sees. I want the command to print only the visible texts, one bracketed line each, with no header and no indentation, so the output can be read or compared directly.

Right now `launch()` gets the launch intent for the package from the package manager, loads the named class as an `Activity` subclass, sets it up with `Robolectric.buildActivity(...).setup()`, prints a "Started …, showing:" line using the class's simple name, and then walks the decor view. `print` writes each `TextView` that `isShown()` as two spaces plus the text in brackets, and recurses into `ViewGroup` children. The header and the indent are the only noise. I drop the header and print each text as "[text]" from column zero. The launcher still comes from the manifest through `getLaunchIntentForPackage` rather than a hard-coded class, because that is what "as Android does" means and it keeps following the manifest if the launcher changes.

Without the header the `Activity` local is no longer needed, so I chain the build straight into `getWindow().getDecorView()` and keep `launcher` as a plain `Class<?>`, calling `asSubclass(Activity.class)` where it is passed in. I also fold the `instanceof ViewGroup` check into the loop condition. Because `&&` short-circuits, non-group views never reach the cast, so the recursion behaves as before. The `isShown()` filter and the traversal order stay unchanged. If the manifest names no launcher, the intent is null and this fails just as it does today. A run of the start command should print only bracketed lines, in view-tree order, for the visible texts.